When the main screen's pager first shows its initial page, that fragment never receives its page-selected notification. Only later moves to another page, or returns after a pause, trigger it. The first page should be notified like any other, so its selection-time setup runs on first display.

In the loop over fragments, once page_idx equals newPageIndex, the selection handling is guarded by _preCallFrag!=null && _preCallFrag!=frag. On the very first selection _preCallFrag is still null, so the whole block is skipped. That includes the onPageSelected path, and the initial page never hears about it. Inside the block there is already a null check on _preCallFrag before calling onPageUnselected and touching the ServCommonFragment cast. That suggests the outer null test is redundant and is what blocks the first page.

I'll drop the null condition and keep only _preCallFrag!=frag. The inner guard still protects the unselect step, and a repeat call for the same page still just re-routes data. The comment needs updating to say the first page is included. A test should check that the first display fires onPageSelected exactly once and skips onPageUnselected. Re-selecting the same page should fire nothing. The pause-and-resume path also still needs a look, since it probably resets _preCallFrag.